When the frames grid asks for the next page while scrolling and the request fails or there is no connection, the loading placeholder stays at the end of the list and further scrolling never asks again. The placeholder should disappear and the next scroll should retry, so the list can still grow once the server is reachable.

Today the error listener and the JSON-exception path in ChoosePhotoFramesActivity only dismiss progressDialog. The trailing null placeholder stays in frames, and loadingFlag stays true. Only the "fail to load" branch for other success values removes the placeholder, calls notifyItemRemoved and clears loadingFlag. A success 1 reply with no frames does nothing at all. The no-connection path probably needs the same handling, and that branch still needs a look. Rather than copy the removal block into each path, I want one helper that dismisses the dialog and, for an append, drops the last entry and resets loadingFlag. Every non-frame outcome then calls it.

The test in FramesTest should pin down the whole cycle. Open with five frames, stop the server and scroll. A null placeholder should appear at index 5, then both the list and the adapter should return to five, with loadingFlag false. After restarting the server, scrolling away and back must fetch up to ten. Going offline should add the eleventh placeholder and then settle back to ten.